The run method of HomeDialogTask copies its fields into throwaway locals in each switch branch (act1, dialog1, dialog2, act2). This makes a small method harder to read. It should use the fields directly, with exactly the same behaviour on both paths.

Right now run() switches on mode. In case 0 it copies activity and this.dialog into locals and posts a new HomeDialogTask built from them onto the UI thread. In the default branch it copies them again under other names, dismisses the dialog if isShowing(), reads adHandle from the activity, and calls show on it when it is not null. The locals add nothing. The fields are read once per branch and never reassigned inside run(). Two naming schemes for the same objects only make the reader check that they match.

I'll reference dialog and activity directly and keep the comments, the isShowing guard and the null check on adHandle as they are. The dismiss and ad-show order stays the same too. I keep adHandle as a local because it is null-checked and then used, and reading the field twice could look racy. A test should pin two things down. Mode 0 posts a task built from the same dialog and activity. The default branch shows the ad even when the dialog is already closed, and skips the ad when adHandle is null.